Two rendering problems on HTML pages. A centred image (align 1) is drawn centred, but whatever follows it is still placed from the old position rather than after the image. Text such as "&amp;lt;" shows as "<" when it should show the literal "&lt;".

In the image layout, the align 1 branch sets k.depth to the centred position, (PageLoader.textWidth / 2) - (w / 2), but leaves x alone. The else branch sets k.depth = x, so there the two agree. The comment says the end is x + w either way, which only holds if x matches k.depth. For a centred image it doesn't, so the end is probably computed from the pre-centring x. With textWidth 176 and width 60, the image starts at 58, and the end should be 118. Setting x = k.depth right after centring keeps one source of truth without touching the later end computation.

For entities, &amp; is decoded before &lt;, &gt; and &nbsp;. That lets "&amp;lt;" decode twice into "<". Moving the &amp; replacement to the end makes each entity decode once. &copy; still runs first, so "&amp;copy;" still stays "&copy;", and "&amp;amp;" gives "&amp;". Tests should cover "&amp;lt;" rendering as "&lt;", plain "&lt;" rendering as "<", and the centred image's end x.